The pull-to-refresh header's primary color comes from a raw numeric resource ID. That number breaks silently whenever resource IDs get reassigned, and nobody can tell which color it means. The header should use a named color resource so the color stays correct across builds.

In ClassicsHeaderCreator.createRefreshHeader, the call to setPrimaryColorsId passes the literal 2131034162 as the first color, with android.R.color.darker_gray as the second. A hard-coded ID like that is tied to one build's resource table. Once any resource is added or removed, the number can point at a different color or at nothing. Nothing in the code says which color it is meant to be. The rest of the method already uses generated references such as R.drawable.arrow, so a symbolic reference is the consistent choice.

I will reference a named entry, R.color.refresh_primary, which means defining that color in the values resources with the shade the header is supposed to show. I still need to confirm what that shade is. The darker_gray secondary color and the other header settings stay as they are. Other files probably also use raw resource IDs and need a look. A check should confirm that the header's background resolves to the intended color after a clean build.